The time commands (day, noon and night) build their broadcast text by wrapping the time prefix in an extra string conversion before appending the message. That is noise that makes the lines harder to read. The same pattern runs through the weather, PvP, mute and help commands too. I want the message building simplified everywhere, with every text players see staying exactly as it is today.

Today each of the three time commands sets the world time to 0L, 7000L or 14000L. It then broadcasts `String.valueOf(Main.TIMETag)` followed by a colour-coded German sentence and the world name. The `String.valueOf` call adds nothing, because the very next operand is a string literal joined with `+`. Java's string concatenation already turns the prefix into text, including printing "null" if the field were ever null, just as `String.valueOf(Object)` does. So I can drop the wrapper and write `Main.TIMETag + "..."` with no change to the output. The one case where this would matter is if the tag field were a `char[]`. Then `String.valueOf` would print its characters, while concatenation would not. The tags are probably plain `String` constants, but I still need to check their declarations in `Main` before relying on that.

The same cleanup belongs in the weather, PvP, mute and help classes, which use `WETTERTag`, `PVPTag`, `CTag` and `Tag` in the same way. Doing them together keeps the style consistent. Nothing else changes: the permission checks, the time values and the message texts all stay the same. A test should confirm that each broadcast and reply string is character-for-character identical to what it is now, colour codes included.